The popup-list window field in ApplyFundActivity and several sibling activities is named mMListPopWindow. The doubled "mM" prefix reads like a typo and makes the code harder to scan and search. Rename the field to a clean, consistent name in every activity that uses it, with no change in behaviour.

In this activity the CustomPopWindow that shows the drop-down list is held in a private field called mMListPopWindow. It is built in the method that inflates the list view: the list is first wired through handleListView, then the builder creates a window with a fixed height of 1000 px, shown 20 px below the anchor. The "mM" prefix is clearly an accident of the m-prefix convention, and the same name is copied into ApplyLoanActivity, AllVolunteerActivity and ApplyVolunteerSecondActivity. I want the field called mListPopWindow in all four so a search finds every use in one pass.

This is a plain rename. In this file I change the declaration and the assignment inside the builder call. I need to check that there are no other reads of the field, such as a dismiss call, still using the old name. In the other activities I also rename every dissmiss and showAsDropDown call, and the comments that mention the field, so no comment points at a name that no longer exists. Since the field is private, nothing outside each class depends on it. A successful compile is the real check. Beyond that, a quick manual open and close of each drop-down confirms that nothing changed.